On the vertical Select product page, rotating the device while the add-coupon bottom sheet is open crashes the app instead of rebuilding the screen. After a rotation, the product page and the open coupon sheet should both come back, and the sheet should keep working against the same coupon state as the page it was opened from.

Right now AddCouponBottomSheetFragment only has a constructor that takes a ProductViewModel. When the activity is recreated, the fragment manager brings fragments back through the no-argument constructor. That constructor does not exist here, so restoring the sheet fails. SelectProductPageFragment has the same problem with its source and viewModel constructor, and that is being reworked alongside this. I keep the convenience constructor so existing callers are untouched. I add a no-argument primary constructor and make viewModel a lateinit. If it is still uninitialized in onCreateView, I take it from the parent fragment, which should be SelectProductPageFragment. That fragment exposes its viewModel, and after recreation it pulls it from the activity-scoped ViewModelProvider. So the sheet and the page share one instance.

Creating a fresh view model for the sheet would break the shared coupon state. The parent cast assumes the sheet is always shown from that page's child fragment manager; that probably needs checking where it is shown.

A test should open the sheet, recreate the activity, and then find both the coupon input and the "Choose your plan" page.